ProgressRequestBody keeps the wrapped buffered sink from a write in an instance field and overwrites it on every writeTo. If the same body is written more than once, for example on retries or when interceptors log it, or written concurrently, the writes share state they should not. Each write should stand on its own.

Right now ProgressRequestBody has a field, bufferedSink, that writeTo assigns by wrapping whatever sink it is handed in the counting sink and buffering it. The comment in writeTo already says each call wraps its sink in a new counting sink, so the field holds nothing that needs to persist. What it does do is tie the object to whichever call ran last. Two overlapping writeTo calls could end up writing and flushing through each other's buffer. A stale reference to a finished sink also stays alive after the write is done.

The simplest fix is to make bufferedSink a local variable inside writeTo and delete the field. I don't want to guard the field with a lock or a null check to cache it, because caching would wrap a sink that has already been closed on the next write. Nothing else should read the field, but I still need to check that no other part of the class uses it. A test should call writeTo twice on separate Buffers and confirm both contain the full body. It should also confirm that progress is reported for each call.